The test driver can only press phone keys, so touch input is never exercised. The game canvas reacts to touch, and touch is meant to end the way the key it stands for ends, but no test can check this. Tests need a way to touch the screen at a given point, paced like key presses.

Today GameDriver.key fetches the DisplayAccess for the current MIDlet and notes the frame count. It calls keyPressed, waits until the game has painted twice, calls keyReleased, then waits one more frame. Each wait gives up after 5000 ms. The pacing matters because GameCanvas only records the key and handles it on the next paint. A touch helper has to keep exactly that rhythm, so a release never lands before the game has seen the press.

Copying the frame logic into a second method would let the two drift apart. I'll move the press, wait, release, wait sequence into one private helper that takes the press and the release as Runnables. key then passes keyPressed and keyReleased, and a new tap(x, y) passes pointerPressed and pointerReleased. The timing for keys stays the same. A test should tap and check that the game reacts as it does to the matching key, and that the release arrives after the paints.